The interaction button's unbounded 24 dp ripple is still built with the old material ripple API. Recent Compose releases deprecate that API and may flag it at build time. The button should keep the same ripple look while using the current, non-deprecated Material 3 ripple.

Inside InteractionButton, I build a MutableInteractionSource and an indication from rememberRipple(bounded = false, radius = 24.dp). It is unbounded so the 24 dp ripple isn't clipped to the column's bounds. rememberRipple comes from androidx.compose.material.ripple, which has been deprecated in favour of the ripple() factory in material3. That factory returns an IndicationNodeFactory, so it doesn't need to be remembered and can be called directly in composition. The simplest fix is to swap the import for androidx.compose.material3.ripple and pass the same bounded and radius arguments, which should keep the visual result unchanged.

How rippleIndication is passed to the clickable modifier probably needs no change, but I still need to check that. Other call sites of rememberRipple in the project probably need the same migration. The material3 version in the build must also be new enough to provide ripple(). A screenshot or manual check should confirm the ripple stays unbounded at 24 dp.